A SOAP 1.1 envelope whose Body contains no element, either empty or holding only whitespace or comments, makes payload extraction crash with a NullPointerException. Such envelopes should yield "no payload" so that callers can handle them, instead of failing with an unexpected exception.

Right now getPayloadElement takes the first child of the Body and walks next siblings until it finds an Element. If Body has no children, getFirstChild returns null. If it has only text or comment nodes, the walk runs off the end to null. In both cases `null instanceof Element` is false, so the loop keeps going and calls getNextSibling on null. I could add a null check to the loop. It is simpler to cast Body to Element and take getElementsByTagName("*").item(0). That list is in document order, so its first entry is the first child element, and it returns null when Body holds no element. The Node import is then unused.

An absent Body element still leaves body null and fails, which is a separate case. Callers now have to cope with a null payload, so they probably need a look. Tests should cover an empty Body, a whitespace-only Body, and a Body where a comment or text comes before the payload element.